The activity-result plumbing is hard to read. The result handler for the main screen implements an interface named only b.b_2, with a callback method called n. It casts each result to b.a_2 and reads its result code and intent from fields a and b. The scanner's frame analyzer implements the same opaque interface. The launchers in the main activity are typed as b.g_2 and started through a method called a. Anyone tracing scan, file-chooser or install-permission results has to guess what these mean. The result types and callbacks should carry descriptive names, and behaviour should stay exactly the same.

Right now ActivityResultHandler implements b.b_2 and overrides n(Object). It switches on kind: 0 is notification permission, 1 is scanning, 2 is file choosing, and anything else is the install-permission return. In the scanning, chooser and install branches it casts the result to b.a_2. The scan and chooser branches read the result code from field a and the intent from field b. Those values go into the RESULT_OK / RESULT_FIRST_USER checks for the scanner and into FileChooserParams.parseResult for the chooser. Nothing there is broken. The problem is that a and b tell a reader nothing, and mixing them up would silently swap an int and an Intent in their mind.

I am giving the pieces descriptive names in a result package. The callback interface becomes ActivityResultCallback with onActivityResult. The result value becomes ActivityResult with resultCode and data. The launcher becomes ResultLauncher with launch. These mirror the familiar AndroidX names, so they read naturally. I considered keeping the old types and adding comments, but every implementer and call site would still show the opaque names, so renaming the types is the clearer fix. The new classes are imported from the result package.

This ripples outward. ScannerFrameAnalyzer also implements the callback for the camera permission result, so its n becomes onActivityResult and the Boolean cast stays as it is. TaggedHolder currently implements an interface imported as result.ActivityResultHandler. That name collides with this class, so it should implement ActivityResultCallback instead. MainActivity's four launcher fields change type to ResultLauncher. Its startScanner and install-permission calls change from a(...) to launch(...). The definitions of the renamed interface, result type and launcher need updating to match, along with any other implementers or callers I find in the project. registerForActivityResult presumably has to accept and return the new types as well, and I still need to check that.

Each branch must keep reading the same values as before. scanResult.data and chooserResult.data must stay the intent, and resultCode must stay the int. A test should pin this down: a canceled scan still reports cancel, RESULT_FIRST_USER still takes its message from the extra, and a chooser result still produces the same Uri list. The build itself will catch any caller that still uses the old member names.